When memory trimming runs, the app clears the image memory cache by casting the loader from `SingletonImageLoader.get` to an opaquely named concrete class and calling an unclear accessor. This breaks if Coil's internals change. It should reach the cache through Coil's public API.

Today `releaseCaches` first calls `SQLiteDatabase.releaseMemory()`. It then gets the singleton image loader and casts it to `coil3.a`. It calls `d()` on that to get an `ImageMemoryCache`, and if the result is non-null it clears it. The cast and the one-letter accessor tie this callback to Coil's concrete implementation class instead of the `ImageLoader` interface. The local `ImageMemoryCache` type is probably another name for Coil's cache. Any change to the library could break this, or quietly point it at the wrong object.

I plan to call `getMemoryCache()` directly on what `SingletonImageLoader.get` returns, import `coil3.memory.MemoryCache`, and keep the null check, since a loader may run without a memory cache. Other call sites that use the same cast, and whether `ImageMemoryCache` is still needed anywhere, still need a look. A test should check that `releaseCaches` empties the loader's memory cache and does not fail when the loader has no cache.